Call sites across the application reach the shared logger through `Log.LOGGER`, an all-caps constant-style name. Helper usage is also inconsistent: some places turn an exception into text with `Log.getStackTrace`, others with `Log.describe`, others with `Log.stackTrace`. Every caller, including the memory-tier and override messages in GraphicsSettings, should use the logging facade's single agreed accessor and one stack-trace helper. That keeps logging calls uniform and easier to search and maintain. What gets logged, and when, must not change.

In GraphicsSettings, the memory check logs several things through `Log.LOGGER.info`. It logs the formatted memory amount and byte count. For each threshold it crosses (HIGH, MEDIUM, LOW, VERYLOW from `MemoryTier`), it logs the lowered setting. `apply` uses `Log.LOGGER.warn` when `isOverride()` is true. The logic is fine. The only issue is that the way callers reach the logger is being renamed project-wide to `Log.logger`, and this file still uses the old name.

This is a mechanical rename. Every `Log.LOGGER.info` and `Log.LOGGER.warn` in this class becomes `Log.logger` with the same arguments, indices into `strings`, and levels. The conditions, thresholds, and assignments to `highQuality`, `staticGpuCap`, `flagOne`, `flagTwo`, `maxGpuLevel` and `OptionsManager.useAltMode` stay as they are. I'm not adding a deprecated alias for `LOGGER`, since keeping two names would defeat the point. That means every reference in the codebase has to move at once, or the build breaks.

The same pass touches many other classes. In some of them, `Log.getStackTrace` and `Log.describe` are folded into `Log.stackTrace`. I still need to check that the `Log` class exposes exactly the new field and helper, and grep for any remaining `LOGGER`, `getStackTrace`, or `describe` references. No new test is needed. Compilation is the main guard. A quick check that a low-memory value still emits the tier messages at info level and still downgrades settings would confirm nothing shifted.